In MainActivity, the field holding the newsfeed footer tab button is named `newsfeedfab`, while its siblings are `loyaltytab` and `shoppingtab`, and it is bound to `R.id.tabnewsfeed`. The name reads like a typo for "tab" or a floating action button, and it misleads anyone reading the tab-selection and unread-news logic. I want the field renamed so it follows the same naming as the other tab buttons. The rename must touch every use in the activity, and the behaviour of the tabs and the news indicator must not change at all.

The activity keeps three footer tab buttons as private fields. Two are named `loyaltytab` and `shoppingtab`, and the third is `newsfeedfab`, even though it is looked up from `R.id.tabnewsfeed` like the others. The field is assigned in two places. One is the config-handler callback, next to `shoppingtab`, `newsfeedsRelLay` and `loyaltytab`. The other is the view setup, next to `star` and `footerBackground`. The code there also registers the activity as its click listener. `setSelectedSection` clears its selected state with the other tabs and later selects it when the news section is chosen. The news-fetch check reads `isSelected()` on it to decide whether `hasNews` goes back to false.

There is no functional bug here. The problem is the name: "fab" reads like a floating action button, and that doesn't fit the layout id or the sibling fields. A plain rename to `newsfeedtab` fixes it and matches the existing pattern. I considered renaming the layout id or all three fields to a new scheme, but that reaches into resources and other code for no gain. The `tabX` ids and `Xtab` fields already form a consistent convention, and only this one field breaks it.

The field is private, so every reference lives in this class. Those are the declaration, both `findViewById` assignments, the `setOnClickListener` call, both `setSelected` calls in `setSelectedSection`, and the two null-and-selected checks in the news-fetch logic. One check is on the `getLastNewsFetch(mContext) == -1` path and the other is on the later comparison path. I have to catch all of them, including the `this.`-qualified one, or the class won't compile. The compiler is a reliable backstop, since a missed reference fails loudly. The `onClick` handler probably switches on the view id rather than the field, but I should check that in case it compares against the field directly. I should also search the project for any reflective or string-based use of the old name, which is unlikely.

No test has to change for a private field rename. A quick manual check should confirm that the newsfeed tab still becomes selected when its section is chosen. It should also confirm that the star indicator stays hidden when news arrives while that tab is selected. If there is an existing UI test around tab selection, running it is enough.